The coordinate constructor of PlaceLocation has its latitude and longitude parameters mixed up: the argument named longitude ends up stored as latitude, and the reverse. Kotlin callers using named arguments get swapped coordinates. Each named argument should set the field of the same name.

Today the secondary constructor declares its parameters as (name, address, longitude, latitude). The body then stores the parameter called longitude into this.latitude and the one called latitude into this.longitude. Positionally this works out: the third argument becomes latitude and the fourth becomes longitude. Only the names are wrong. So any call written with named arguments, such as longitude = x, quietly puts the value in the wrong field.

I could keep the parameter order and fix only the assignments, but that would flip the meaning of every positional call. Instead I swap the parameter names so they read (latitude, longitude) and assign each one to its own field. Positional calls, Java callers included, keep the same result. I still need to check named-argument callers, especially any that swapped their values to make up for this bug, because those would now go wrong. Source stays GEOLOCATION, and a null argument still leaves that field at its default. A test should pass distinct values by name and by position and check that both fields get the right value, and also check that a null latitude or longitude keeps the default.